When the bundle variant selector dialog closes, the host is told "selector dismissed" twice: once from the dialog's dismiss callback and again from the fragment's own dismiss path, whether or not an exit animation runs. Any host logic that reacts to this event fires twice per close. Each time the dialog is shown, the host should be notified exactly once when it closes.

Right now `dismissAllowingStateLoss` calls `listener.onSelectorDismissed()` and then `super.dismissAllowingStateLoss()`. In the animated branch this happens inside the `queue.runAfterEnd` runnable; otherwise it happens directly. Dismissing the fragment also dismisses the dialog, which fires `onDismiss` because the fragment registered itself as the dismiss listener in `onCreateDialog`. `onDismiss` calls `onSelectorDismissed()` again, so a single close notifies the host twice. A back press or outside touch probably reaches only `onDismiss`, so I can't just delete the call there. I also can't delete it from `dismissAllowingStateLoss`, because its current order notifies before the dialog goes away.

I'll keep every call site and send them all through one private helper guarded by a `dismissReported` flag. The first path to arrive notifies and later ones do nothing. The flag has to reset in `onCreateDialog`, because a reused fragment, or a dialog recreated after a configuration change, must be able to report again. A test should show the dialog, dismiss it both programmatically (with and without animation) and via cancel, and confirm exactly one callback each time, including after the dialog is shown a second time.